The detail screens (place details, route, town, event) and the image-post screen have no way back through the action bar. They only set a title, so the user has to use the system back button. Each of these screens should show an up arrow, using the app's own bar icon, that closes the screen and returns to the one before it.

Right now DetallesLugar calls setTitle with the place's title and does nothing else with the action bar. There is no up indicator, and onOptionsItemSelected is not overridden, so nothing handles android.R.id.home. I'll get the support action bar and guard against null, since a theme without an action bar returns null. Then I enable display-home-as-up, set the indicator to R.drawable.iconbar, and move the title onto the bar. In onOptionsItemSelected, the home item calls finish() and returns true, and every other item goes to super. I'm choosing finish() over declaring a parentActivityName in the manifest and using NavUtils. These screens are opened from lists with an extra, so finishing simply returns to whichever list opened them and doesn't rebuild the parent.

The same block and override go into AsiEspecifico, PuebloEspecifico, EventoEspecifico and ImagePostActivity. ImagePostActivity has no title to set. The tests should open a screen from its adapter row, send a home menu item, and check that the call returns true and that the activity is finishing. The test helper's type bound gets tightened to AppCompatActivity, though onOptionsItemSelected is already public on Activity.